The BLH-mode checkbox listener in the correct-parameter calculation screen takes its checked state as a parameter named `b`. That name is used throughout the handler to enable or disable the source latitude, longitude and height fields, the antenna height controls and smooth collection, and it says nothing about what it holds. The same vague boolean name appears in several other classes. The parameter should get a descriptive name so the enable/disable logic reads clearly. The screen's behaviour must not change.

Today `onCheckedChanged` receives the checkbox state as `b`. It enables `srcLatitudeBar`, `srcLongitudeBar` and `srcHeightBar` when BLH mode is on, and it disables the antenna height layouts, `antennaHeightBar` and `smoothCollectCheckBox` with `!b`. When the box is checked it also unchecks smooth collection and gives several layouts the background colour 0xffedeff5. With a one-letter name, every `!b` has to be traced back to the listener signature before you can tell which controls follow BLH mode and which oppose it. I want to rename it to `isChecked`, the name Android itself uses for this callback. Then `setEnabled(!isChecked)` reads as intended. The same kind of rename is going into `RotateModel.setEnabled`, `RealtimePointCloudViewV3.setAutoScale` and the `onCallBackFinishInfo` overrides in `DepthSounderDataManage`, so this keeps the codebase consistent.

This is a pure rename, and every use inside the method has to change with it. A single leftover `b` would fail to compile. I notice that the three `src*Bar.setEnabled` calls are repeated word for word. Also, `setChecked(!b)` inside `if (b)` always passes false. It is tempting to remove the duplicate block or write `setChecked(false)`, but I keep both as they are. That keeps the change a mechanical rename that is easy to review. Cleaning them up would be a separate edit and worth a look later.

No behaviour changes, so there is nothing new for a test to pin down. Any UI check would only confirm what already holds: checking BLH mode enables the source fields, disables and clears smooth collection, and greys out the antenna layouts. Unchecking it reverses the enabling. A successful build is the main verification.